The quick-add parsers look up frequency and calendar-unit words in shared maps on the parser that carry no element types. Every rule therefore has to cast what it gets back. The maps should declare what they hold, so the compiler checks the lookups and the casts can go, with parsing behaviour unchanged.

In the Hebrew FrequencyParser, both applyFrequency and the interval branch fetch a value from parser.times and cast it to Frequency before storing it in parser.recurrence. The offset and interval rules do the same with parser.frequencies and Integer. The cause is probably that the maps are declared as raw types in the shared QuickAddParser base. That base needs a look, and I plan to declare them as String-to-Frequency and String-to-Integer maps there, and to check how they are filled. Typing the maps once is better than keeping a cast in every rule, and it lets the compiler catch a wrongly typed entry. Once the casts go, the Frequency import in this file and in FrequencyRule is no longer used and should be dropped.

Runtime behaviour should not change. An unknown word still leaves recurrence null. A test should check that known words still give the same Frequency and hour, and that an unknown word still leaves recurrence null.